On a goods detail page, tapping the banner opens the full-screen photo viewer. A long press on a picture there should, once storage access is allowed, open the screen that shares the picture together with the goods name and a QR code. Today nothing opens after the permission prompt, because the shop module's router does not know where to send that request. Users lose the share-with-QR option entirely. The long-press flow should land on the QR share screen, and that screen should show the goods name.

The shop group's route table fills `atlas` with one `RouteMeta` per path. Each entry maps a path string to an activity class, along with a lowercased path, the group "shop", and a map of injected parameter types. `DetailPhotoViewActivity` is registered under "/shop/DetailPhotoViewActivity" with `position` and `tag`. There is no entry for the QR share screen, `DoodsDetailImgActivity`, and the table does not even import it. So when the photo viewer's long-press handler asks the router for the QR screen after the permission bridge returns, the lookup finds nothing and no activity starts.

I will register the path "/shop/Detail_Img_QRcode_Path" for `DoodsDetailImgActivity`, lowercased as "/shop/detail_img_qrcode_path" in the same way as its neighbours, in group "shop". I considered having the photo viewer start the activity directly with an explicit intent. That would skip the table, though, and every other shop screen goes through it. Adding the mapping keeps routing in one place, and the caller stays as it is. The entry goes between "/shop/DetailPhotoViewActivity" and "/shop/Detail_Pages" to keep the ordering, and it needs the matching import. The class name spelling, "Doods", is unclear, but I will keep it since that is the class's name.

The parameter map is null because I am not declaring injected fields for this screen. If `DoodsDetailImgActivity` reads the picture URL, name or QR data through autowired fields, a null map would leave them unset. I still need to check how it reads its extras. The path match is exact and case-sensitive, so I also need to confirm the caller uses "/shop/Detail_Img_QRcode_Path" exactly as written. If storage access is denied, the flow should not navigate at all, and this entry does not change that.

The test should follow the real path. It logs in, opens detail "1001", and clicks `img_Banner` to reach `DetailPhotoViewActivity`. It long-presses `photo_view` and checks that `BridgeActivity` appears, then grants the permission. It then asserts that the top activity is `DoodsDetailImgActivity` and that `tv_name` reads "足金古法素圈手镯". That proves the route resolves and the screen gets the goods name.